The GDT media ad data adapter still imports AdContext from an old package and reads the slot action through adInfo.adSlot.getConfig(). The rest of the SDK now uses the consolidated AdContext model. This adapter needs to follow it so it compiles and keeps choosing the detail-page option the same way.

Right now GdtMediaAdDataAdapter imports AdContext from com.zenreren.sdk.core.load.request. When it builds the video option it reads the slot action from adInfo.adSlot.getConfig().action and logs it. If the action is 1, the detail page is always enabled; otherwise the video config decides. If reading the config throws, the option stays unset. Other adapters and helpers now import AdContext from com.zenreren.sdk.click.data.model. They reach the per-request config through request2.getRequest(), which AdHelper and FeedListAdHandler already use for strategyId and retryCount. The old import and field path probably no longer resolve.

I'll switch the import to the click.data.model package and read action from adInfo.request2.getRequest(). The existing try block stays as it is. That keeps the original behaviour: if getRequest throws, the option is still left unset. I don't want to add another fallback here; that is a separate decision. A test should check three things: action 1 turns the detail page on, other values defer to the video config, and a throwing getRequest leaves the builder option untouched.